In the movie screen's query builder, the list of category ids handed to MovieQuery is named `starIds`. The name suggests starred or favourite items, but the list holds the ids of categories flagged true in the LPTV_PREF preferences, meaning locked categories. The misleading name invites misuse. It should say what the list holds, with no change in behaviour.

`buildQuery` reads the search text and the "movieSort" preference. Only when `catForWatchedList` is -1 (the ALL view) does it build a list: it walks every movie category and adds the id of each one whose id string is flagged true in the LPTV_PREF shared preferences. If none are flagged, the list is empty rather than null. For every other category it passes null. The variable is called `starIds`, which misdescribes this. The flag under each category id marks a locked category, so I'll rename it `lockedCategoryIds`. That matches the renames going on in neighbouring files, such as `deviceId` becoming `baseUrl` and the episode-progress variables in `updateHeroPlay`.

This is a local rename only. The loop, the -1 condition, the empty-versus-null contract described in the comment, and the MovieQuery constructor call all stay the same, so nothing outside the method needs to change. I'll leave the corresponding MovieQuery parameter name for a separate look. A test can check that ALL yields exactly the flagged ids (empty when none are flagged) and that other categories yield null.